The file selection screen, the folder model, the song sheet fragment and the product list all test file types against bare integers such as 10, 30, 40, 50, 80, 90 and 400. Nobody reading these checks can tell which kind of file a number means without looking it up. It is also easy to type the wrong value, or to miss one spot if a code ever changes. Every such comparison should use the file type names that TGFileBaseModel defines, so the intent is clear at each call site. The app's behaviour must stay exactly as it is now.

Right now TGFileSelectActivity filters a folder's children by currentChooseType. Folders (50) are kept in every mode. Image mode also keeps 10, the video-or-image-or-folder mode keeps 30 or 10, the musical mode keeps 40, and the lyric mode keeps 80 or 90. handleFileClick casts to TGFolderModel whenever the type is 50. The same numbers appear in TGFolderModel's counting switch and its card check against 400, in TGFileSongSheetFragment's choose guards, and in FileProductsPgList's open switch. The comments in this code also talk in raw numbers, which shows how little the values say on their own.

I am swapping each literal for the matching TGFileBaseModel name: FileTypeImage, FileTypeVideo, FileTypeAudio, FileTypeFolder, FileTypeLyric, FileTypeArticles, and in the other files FileTypeYc, FileTypePdf, FileTypeRar and FileTypeZip. Local constants in each class, or an enum, would be the other options. Local copies would spread the duplication further. An enum would change the type that getFileType returns and the fileType field, and it breaks the switch statements. The switches in TGFolderModel and FileProductsPgList need compile-time int constants in their case labels, so the names must be static final ints initialized with constant expressions. I still need to confirm that on the base class.

The one real risk is a wrong mapping, because that would quietly change filtering or trigger a ClassCastException at the folder cast. I need to check that each name carries exactly the number it replaces, and that the lyric branches keep both 80 and 90. Other files probably hold more of these literals too, so I will search the project for them. A test should make sure each filter mode keeps the same set of entries, and that clicking a folder still takes the folder path while clicking a file still goes to the listener. It should also check the constant values directly.